When several push messages arrive close together, only the last one's campaign event gets processed. Each message schedules its background job, but the new one replaces any still-pending job. Every incoming push message should have its event handled, so that none are silently dropped.

Right now handleMessage hands the message to ContextSdk.handleAppICEPush, then builds a JobInfo for NotificationEventService. It puts the message into a PersistableBundle and schedules it with setOverrideDeadline(0). Every job uses the same fixed id, CAMPAIGN_EVENT_JOB_ID. JobScheduler treats an equal id as the same job, so scheduling a second message before the first job runs replaces it. The earlier message's extras are then lost.

I'll give each message its own id. A static AtomicInteger starts at CAMPAIGN_EVENT_JOB_ID and calls getAndIncrement per message, which is enough even if handleMessage runs on several threads. The counter is per process, so after a restart it starts again at the base. A reused id could only hit a job still pending from before the restart, which seems unlikely with a zero deadline, though it is possible. The climbing ids could also run into job ids the app uses elsewhere, so other JobInfo ids in the project need a check. A test should schedule two messages back to back and confirm that two distinct pending jobs exist, each carrying its own message.